The Mucit armor pieces need their durability pinned down so that each piece gets the value matching its own slot. The multipliers are helmet 11, chestplate 16, leggings 15 and boots 13, scaled by the Mucit factor of 40. A regression here would silently change item wear.

Only a test changes in this file, and nothing else in the code changes. So I assume the armor material already computes per-slot durability. The risk I want to guard against is every piece quietly sharing one value, for example the chestplate's or a flat number. That would still look fine in play and only show up when armor breaks too early or too late. The expected numbers follow the game's per-slot multipliers times 40: 440 for the helmet, 640 for the chestplate, 600 for the leggings and 520 for the boots. I'm writing them as literals rather than computing them from the material, so the test doesn't restate the code it is checking.

I'll check the durability of a fresh ItemStack for each registered item (MUCIT_KASK, MUCIT_GOGUS, MUCIT_PANTOLON, MUCIT_BOT) through m_41776_. That goes through the registry path the game actually uses. I'll put the four checks in one test inside DinamoTesti, next to the other armor behaviour tests. The test should pin all four slots so that a swapped or duplicated value fails.